On the external map screen, the "your position" marker is duplicated. Each time the last-position logic runs again, for example on a new location fix or when returning to the screen, another marker icon is stacked on the map. Location updates also keep being delivered after the fragment is gone. The map should show exactly one current-position marker, and location updates should stop once the screen is destroyed.

Right now createLastPositionMarkerAndCamera returns early unless both a location and mGoogleMap are present. Otherwise it calls addMarker with the stk_map_position icon and throws away the returned Marker. Nothing ever removes the old marker, so every call adds one more. I will keep a reference in a nullable mPositionMarker field, remove the previous marker before adding the new one, and store the result. I could call clear() on the whole map instead, but that would also wipe any other markers or overlays the fragment may draw, so removing only the one marker is the narrower fix.

Separately, mLocationCallback is registered on mFusedLocationClient, and I can't find anything that unregisters it. I'll override onDestroy to call removeLocationUpdates. Because mFusedLocationClient is lateinit and may never have been set if the fragment dies early, I'll guard with isInitialized. Where the callback is registered still needs a look, to confirm onDestroy is the right pairing and not onPause. A test should check that repeated location results leave one position marker, and that no callback fires after destroy.